In the playlist broadcast receiver, the local flag that decides whether the freshly loaded or expanded playlist gets pushed to the audio service has a misleading name. It is true when the service has no playlist or already holds the same one as the activity. So it means "keep the service in sync", not "switch to a different playlist". The name should say what the flag actually means, so that readers do not misread when the service receives the new playlist. Behaviour must stay exactly the same.

In `onReceive`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set a boolean `needPlaylistSwitch`. It starts false and becomes true when `radio.audioService` exists and its current playlist is null or `isSamePlaylist(radio.playlist)`. It is computed before `radio.playlist` is replaced. Later, if it is true, the code calls `setPlaylist(radio.playlist)` and `notifyPlaylistChanged()` on the service. So the flag means "the service is tracking this activity's playlist, so update it to the new version". The word "switch" suggests the opposite case, where the service moves to some other playlist. That mismatch is what I want to remove.

I'm renaming the variable to `syncWithService`. It is a single local declared at the top of `onReceive` and reused in both branches, so every assignment and read has to change together. That is the initial false in each branch, the true inside each condition, and the guard before `setPlaylist`. I'm leaving the condition, the comments about comparing against the old playlist, and the service calls untouched. I'm not moving the flag into each branch or extracting a helper, even though the duplicated condition invites it. That would turn a pure rename into a behavioural refactor and risk changing the timing of the comparison, which has to happen before `radio.playlist` is reassigned.

There is no behaviour change to test beyond compiling. Any existing test should still pass. It should pin down that the service receives the new playlist only when it had none or the same one, and keeps a different playlist untouched, for both broadcast actions.